The allowed range for analogue mute tones, 60 to 259.9 inclusive, is typed as bare numbers in the receive and transmit validation of every per-model ChannelInfoFrag screen. If the range ever changes, each copy has to be found and edited by hand, and a missed one would make models disagree. The limits should be defined once and shared, with no change in which inputs are accepted.

Right now this fragment checks a typed numeric tone with `inputMuteValue < 60 || inputMuteValue > 259.9` for both the receive field (iecvReceiveMute) and the transmit field (iecvTransmitMute). Out-of-range input shows the `mute_scope` error, and in-range input clears it. The other ChannelInfoFrag variants carry the same pair of literals, written either as `>= 60 && <= 259.9` or as the negated form. That duplication is the whole problem. The behaviour is fine, but nothing ties the copies together.

I will put the two limits in the shared `Constants` class in the bean package as `MUTE_SCOPE_MIN` and `MUTE_SCOPE_MAX`. Each fragment will import it and compare against those names. A helper method that does the range check would be tempting, but the surrounding branches differ too much between screens: some return early, some set bytes directly. Named bounds are the smallest step that still removes the drift. Comparisons stay strict `<` and `>`, so 60 and 259.9 themselves remain valid. The max should probably stay a double literal so a value like 259.9 keeps comparing the same way. The comments that quote the numbers still need a look. Every other fragment needs the same edit, and I should search for any leftover 259.9. A test should confirm that 59.9 and 260 are rejected, that 60 and 259.9 are accepted, and that receive and transmit give the same result.